Tests share static state: the `UserInfoData` singleton and `InspectConstants.defaultCode`. Each test class has to remember to reset it, and each resets only the fields it touched. If a class forgets, state leaks into later tests and they fail depending on order. Every test should start from clean defaults without per-class cleanup.

Right now the setting-screen tests sign in through a `@Before` method and undo it in an `@After` `signOut`. That method nulls `userid` and `userpw` and sets `defaultCode` back to "A01". `MainActivityTest` restores only `defaultCode`. `DrawerTest` clears only `orggrpcd`. Each class knows a different slice of the global state, so no single place guarantees a clean slate. A new test that sets something else will leak silently. All three classes extend `StubServerTest`, so I want the reset done once there for every subclass. I still need to check what that base class already does. Then I can delete these per-class `@After` methods and their unused `After` imports.

Ordering needs care. In JUnit 4 a superclass `@Before` runs before a subclass `@Before`. So if the base class resets in a `@Before`, `signIn` still applies its user id and password afterwards and is not clobbered. Resetting in the base `@After` also works, because it runs after the subclass has finished. The shared reset must cover at least `userid`, `userpw`, `orggrpcd` and `defaultCode` back to "A01". A useful check is a test that changes these values, followed by one that asserts it sees the defaults, whatever order they run in.